The cash item binding's field names are generic: `card`, `image`, `title`, and the bindable `item`. They don't say what each view shows, so code that uses the binding is hard to read. Rename them to describe their roles: the image card, the icon image, the amount text, and the cash item.

The binding class `CashItemBinding` exposes three view references and one bindable variable. The views are a `MaterialCardView` called `card`, a `CustomImageView` called `image` and a `CustomTextView` called `title`; the variable is `item`, of type `CashItem`. The constructor just assigns its `title`, `card` and `image` parameters to the fields of the same name. In a cash row the text probably holds an amount rather than a title, and the card probably wraps the icon, so the names mislead. I'll rename the fields to `imageCard`, `iconImage`, `amountText` and `cashItem`. I'll keep the constructor's parameter names and order as they are, so whatever builds this binding doesn't need to change.

Renaming the bindable means the layout's data variable probably has to become `cashItem`, and the generated variable id and setter names will likely change with it. Every adapter or fragment that reads `card`, `image`, `title` or `item` has to be updated, and the view ids in the layout probably need to match the new field names. A test should inflate the binding, check that each renamed field refers to the expected view type, and check that setting `cashItem` fills in the amount text.